The public static field StringCodec.defaultAngle is badly named. It is not an angle. It is a seed that CodecGuard.level reads. The same goes for CompatHelper.viewCallbackIndex, which only feeds StringCodec.getMaskValue. The names should describe these roles, and the existing gate tests must keep compiling and behaving the same.

GateTest saves StringCodec.defaultAngle in a field called angle and puts it back in restoreGates. It does the same for BranchGuard.seed, UiCallHelper.guardSeed and KeyGuard.seed. One test also sets defaultAngle to 0x2d1 and then expects UiCallHelper.addAllToList to return false and leave the list empty. Its neighbours are already called seed or guardSeed, so "defaultAngle" hides what the value is for. The CodecGuard comment has to mention it as a special case. I prefer renaming the field to guardSeed over adding more comments. A comment would leave the misleading name at every use. The shipped value of 360 stays as it is.

A public field rename breaks every reference at compile time. So GateTest has to follow: the saved copy becomes codecSeed, the restore writes StringCodec.guardSeed, and the test assignment uses the new name. The CodecGuard Javadoc and level() need the same update. I am also renaming CompatHelper.viewCallbackIndex to maskSeed and updating the getMaskValue comment. GateTest does not touch that field, but other callers still need a search. The test should keep proving two things. The @After hook must restore the codec seed, so one test cannot leak state into the next. Setting it to 0x2d1 must still make addAllToList refuse and leave the list empty.